The request classes, MsgUpdateReadRequest among them, log through an unclearly named class `l` from `org.apache.b`, obtained with `l.a(...)` and called as `.a(...)`. Nobody can tell from a call site what level a message is logged at, or easily configure it. I want these classes to use the standard log4j `Logger` and log their URL, request body and response at debug level, so the output can be read and filtered.

MsgUpdateReadRequest keeps a private field of type `l`, created with `l.a(this.getClass())`. It calls `logger.a(...)` three times: in the body builder with the JSON request, in `getUrl` with the "vender/messageinfo/update/read" endpoint, and in `onResponse` with the raw response. The names say nothing about the level or the API. VenderOrderRequest, RefuseRecycleCheckRequest, SettlementItemRequest, SearchMessageRequest and VenderOrderSearchRequest use the same pattern, so I am moving them all together rather than fixing one class. I am using log4j's `Logger.getLogger(getClass())` and `debug(...)` because these messages are diagnostic traces of each call. I am not adding a custom wrapper, which would only rename the problem.

Everything else stays the same. The field stays private and per-instance, the messages keep their exact text, and the URL, body and response handling do not change. The strings are still concatenated eagerly before `debug` is called. That matches what happens now, and I am not adding level guards in this change. The project probably needs log4j on the classpath and a configuration that enables debug for these packages, and that still needs a look. A test should confirm that each class compiles against `org.apache.log4j.Logger` and that the URL, request and response lines appear only when debug is enabled.